Several GUI/integration tests keep the folder path where they save their scene and look for exported G-code in a local variable named `cubeTestFile`. The name looks copied from an old cube test. In the round tube bend test it actually holds the "round_tube_bend_test" directory, and it is neither a cube nor a file. Readers skimming the test could think it checks a cube file or points at a single file. Please give these locals names that say what they hold: the per-test output folder. Behaviour and the paths produced must stay the same.

In the round tube bend test, `cubeTestFile` is built as `path` plus the file separator plus "round_tube_bend_test". It is used to create the directory with `mkdirs` if it is missing and is passed to `theScene.setDirectory`. It is then used as the root for two expected G-code paths: the tubenotches parts file `RoundTubeBend_1.gcode` and the tubebends parts file of the same name. So the value is a folder, and it has nothing to do with cubes. The name suggests otherwise and makes the later path concatenations harder to read. The plate trim, mesh-to-tube and tube notch tests carry the same leftover name. The mesh snap test has a similar mislabel: its result object is called `plateTrimExportTest`.

I am doing a pure rename, to `roundTubeBendFolder` here, with matching names elsewhere: `plateTrimFolder`, `meshToTubeFolder`, `tubeNotchFolder` and `meshSnapTest`. I could factor the repeated separator concatenation into a helper or switch to `java.nio.file.Path`. That would change how the strings are built and widen the review, and the goal is only clarity. The string values must stay byte-for-byte identical, because the scene is saved there and the expected G-code header check depends on the scene name and layout. The comment about "; File Name: Round_Tube_Bend_Test.ads" still applies unchanged.

Every use within each method has to be updated, or the code won't compile: the `File` constructor, `setDirectory`, and both G-code path strings. Compilation is itself the main check. No new test is needed. Running the round tube bend suite should still report both G-code export successes, which shows the resolved paths have not moved.